Opening the challenges screen through the "/challenges" or "/challenge/detail/<id>" app links shows nothing, because the screen's navigation graph has no destinations. The overview listing the customer's challenges and badges, and the detail a tapped challenge opens, should both be reachable. Back from a detail should return to the overview, or close the screen when the detail was opened directly.

Today ChallengesActivity's registerGraph and registerGraphWithMessage are empty. The comment says the four destinations register their o.Route routes there once their screens and view models are in the build, so the graph has nothing to navigate to. The overview's composable body is now an ordinary @Composable invoke taking a NavBackStackEntry, and there is a matching detail body. So I can register both with builder.composable under Route.ChallengesOverview.path and Route.ChallengeDetail.path. Each lambda builds the destination object with navController and the activity and passes the entry in. I put the detail in registerGraphWithMessage, which probably fits the deep link that carries an id; messageId stays unused for now. MyBadgesContent and the past-challenges destination still wait, and I reword the comment to say so.

Both destinations get their view model through ChallengeNavigation.withNavController, which scopes it to the parent graph's entry. That way the detail sees the challenge the overview put into the shared ChallengesViewModel. That needs the routes to sit inside a nested graph; I still need to check that the caller nests them. The edge case is a detail with no previous back stack entry, where back must close the activity. A Robolectric test should start the activity, wait for the overview to list the server's challenges, tap one, and check that its detail appears.